The steps driver that plays scripted sessions of the app under Robolectric cannot yet reach several parts of the app. A script has no way to press the keyboard's action key, long-click a view, set the time of day the app sees, show a QR code to the scan screen's camera, or have the server publish a new release. Typing also does not mark the field as the activity's focused view. Lookups by id fail when a hidden tab holds a view with the same id. And the echoed step line still shows {code} rather than the code actually used. Scripts need to cover these screens faithfully.

Today the driver's step method echoes each line before it replaces {code} with the backend's last verification code. The transcript therefore shows the placeholder and not the value that was typed. The fix is to echo after the replacement. The same method dispatches on a command word. "type" focuses the EditText and sets its text, but the shadow activity's current focus never changes. Any app code that asks the activity what has focus, probably to hide the keyboard or read the active field, sees nothing. Setting the current focus on the top activity's shadow covers that.

Several commands are missing. "press" can be a plain performLongClick on the found view. "ime" should act like the keyboard's action key. Calling onEditorAction with the view's own IME action, masked by EditorInfo.IME_MASK_ACTION, fires the listener the app registered with the action the layout declared. Sending a fixed action like DONE would not match fields set to "search" or "send". "publish" belongs on the server side. Under the store's lock it finds the release in "releases" by version_name and sets its status to "1". That lets an update check find a new version mid-script. If no release has that name, find probably returns null. The resulting exception should surface through the step's usual error handling, and that is worth a check.

"hour H" is the odd one. I don't want to pull in a clock library or touch app code. The app reads local time through Calendar and TimeZone, so I can instead move the default zone. I take the current UTC hour and minute and work out the offset in minutes that puts local time at H:30. Half past keeps the hour stable for a while and away from the edges. Then I fold that offset into the range -720 to just under 720 so it is a plausible zone, and install a SimpleTimeZone with it. Teardown must put the real zone back. So I capture it once in a static field and restore it after each run, next to the other property resets.

"qr TEXT" needs the scan screen to decode something. I encode the text with zxing's QRCodeWriter at 240 by 240 and paint a black-and-white BufferedImage. I write it to a temp PNG that is deleted on exit, and point the system property "capture.image" at it. The capture activity then has to read that property and decode the file instead of opening the camera. That is a separate change to look at. The property is cleared in teardown too, so a later script never sees a stale image. The parser takes line.substring(2) so that text with spaces survives.

View lookup by id currently calls findViewById on each window root and checks isShown. With tabbed screens, findViewById returns the first match in tree order, which can be a hidden tab's view. The shown copy then never gets found. I replace this with a recursive search that prunes any subtree that is not shown and returns the first shown view with the id. The roots are still walked from the top window down.

Tests should pin down a few things: the echo shows the real code, an ime on a search field triggers the search, and hour changes what a time-of-day greeting shows. A qr step on the scan screen should lead to the expected order screen. Publish should make the update prompt appear. The existing start-jobs test also changes its back-navigation to loop until MainActivity.